The family apply-result screen still reaches its back button, title and list through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving away from it across its screens. This screen needs to find its views without synthetics, and it must keep behaving exactly as it does now.

Today FamilyApplyResultActivity imports iv_left_view, recycler_view and tv_title_view from the synthetic accessors for activity_family_apply_result. In initListeners it uses iv_left_view?.let to attach finish() on click. The comment there says the view may be missing from the layout, so the listener is set only when the view exists. initData does the same null-guarded let for the title text, setting it to s_apply_result. It then assigns the adapter to recycler_view with no null check. Those synthetic imports are the only thing tying this class to the deprecated plugin, so they have to go.

The smallest change that keeps behaviour is a findViewById lookup by R.id at each call site. I use View for the back button, TextView for the title and RecyclerView for the list, and keep the same ?.let guards for the two optional views. The recycler stays non-null, as before, so a layout without it still fails loudly. I am not moving to view binding yet. That would touch the layout setup in BasicActivity, and the sibling activities and fragments are converting to findViewById the same way. The imports become View, TextView and RecyclerView. A check should confirm that the back press finishes the activity, that the title shows s_apply_result, and that the adapter is attached.